The threat section list in the scan results takes its action-button colour from an advertising SDK's resource class, not from the app's own colorPrimary. PackageUtils, ActionHandler and ContextCompat are also imported from scattered helper packages that don't match the rest of the codebase. The adapter should use the app's own theme colour and the shared utility classes, so it builds and looks consistent with other screens.

ThreatSectionAdapter colours actionButton in two branches, the expanded group case and the single-item case. Both call ContextCompat.getColor with com.ironsource.adqualitysdk.sdk.R.color.colorPrimary. That ties our theme colour to an ad SDK's generated R class. It probably resolves only because resources get merged, and it can drift from the app's palette or break if the SDK changes. The imports have the same problem: apputil.PackageUtils, popup.ActionHandler and compat.ContextCompat are inconsistent with the utils, actionmenu and androidx locations the other files are moving to.

I'll point both color lookups at antivirus.security.clean.master.battery.ora.R.color.colorPrimary. I'll keep it fully qualified, as the sibling files do, because this file may also reference another R. I'll switch the imports to utils.PackageUtils, actionmenu.ActionHandler and androidx.core.content.ContextCompat. The visibility changes and the text-setting logic stay the same. The other users of the old colorPrimary reference are being changed together: the title bar, the progress bar, the notifications and the clean activities. I still need to search for any left over. A test should check that both branches give the button the app's colorPrimary value.